On the audio preview screen, leaving while the sound plays (for example opening the share chooser) and coming back leaves the screen broken: play, the skip buttons and the progress bar no longer work, because the player is gone. Leaving should act like pressing pause, so play resumes on return. Also, once the screen is destroyed, nothing it holds should linger: no repeating progress updates, players or audio resources.

Right now onPause, if mp is playing, resets barra, stops and releases mp and sets it to null. onStop does the same stop, release and null when it is still playing. Once mp is null, the play button, the skips and the bar have no player to act on when the screen returns. The other choice the code suggests is to rebuild the player on resume, but that repeats setup. Routing both hooks through pulsoPlay probably pauses the player and swaps the button art, just as pressing pause does. The player is kept, and play picks up again from where it stopped. Because onPause has already paused, the isPlaying check in onStop will normally be false, so the two hooks cannot pause twice.

Keeping the player means something must free it. There is no onDestroy yet, so soundPool and metaRetriver are never released. Once mp survives a pause, updateTimeTask, which reposts every 100 ms while mp is non-null, could keep running after the screen is gone. So onDestroy removes the callbacks, releases mp if it is still there (back navigation may already have nulled it), and releases soundPool and metaRetriver. metaRetriver.release() can throw IOException, so it needs a catch. The video screens get the same removeCallbacks in their own onDestroy.

A test should play, cycle through pause, stop, restart and resume, and check that the icon shows play and that play starts the sound again. After pause, stop and destroy, it should check that the main looper has no task queued.